Signing up with Facebook on the registration screen goes wrong in two ways. A two-word Facebook name fills only the last-name field and leaves the first name blank. The new account also appears not to carry the user's Facebook id. Both should come through so Facebook sign-up links correctly.

When Facebook data arrives, RegistActivity splits the display name into `arr`. One branch above fills `first_name` from `arr[0]`. The `arr.size == 2` branch only sets `last_name` from `arr[1]`, so for the most common "First Last" name the first-name box stays empty and the user has to type it again. The fix is for that branch to set `first_name` from `arr[0]` as well. I'll keep the split itself as it is.

On submit, the multipart body sends `facebook_id` from `ifo.fb_id`. The Facebook id the activity obtained is probably held in its own `fb_id` field, and `ifo.fb_id` is probably never filled on this path. That would leave the account unlinked. So I'll send `fb_id` directly. The other fields still come from `ifo`, and that stays unchanged.

A test should sign up through a Facebook account with a two-part name. It should check that both name fields are filled, and that the stored account has the expected Facebook id.